In the cash-record window, the boolean that carries the result of the CashCompteTerrainCreer call is named with the "g" prefix, both as a local in the worker thread and as the parameter of the main-thread handler. Elsewhere that prefix marks project globals such as vWD_gTablisteCash. Readers can take this per-run value for shared global state and misjudge where the outcome lives. The value should be named as the local boolean it is, in line with the naming cleanup going on in the other windows. What the screen does on success or failure must stay exactly the same.

Today the worker body creates a fresh WDBooleen called vWD_gbRetour and sets it to false. It hands that to fWD_executeFonction for "CashCompteTerrainCreer" along with the collector code and vWD_lNumeroClient, then passes it as the only argument to executeThreadPrincipal for "FI_CashFiche.ActualiseCashEnregistrer". On the main thread, fWD_actualiseCashEnregistrer takes a parameter of the same name. It clears the hourglass and the next title, and only when the boolean is true does it empty GWDPSigmamobile's vWD_gTablisteCash. The comments already say that the worker's local is the only holder of the outcome. The "g" in the name contradicts that and sits right beside a real global, vWD_gTablisteCash.

I will rename the value to vWD_bRetour. The "b" keeps the boolean marker, and the missing "g" stops it looking like shared state. I could instead turn the name into a real global so it matches its prefix. That would share one result across runs and break the per-run design that the comments describe, where the result travels as an argument. So the name should follow the scope, not the other way round. This matches the parallel cleanup in the account-cash window, where p_Reponse_CA_sig becomes p_Reponse_sig and the worker local becomes vWD_bReponse.

The rename has to cover every use in both methods: the declaration, setValeur(false), the fWD_executeFonction argument, and the array passed to executeThreadPrincipal in the worker, plus the parameter and the getBoolean test in the handler. The handler receives its argument by position, so the local and the parameter only need to be consistent, not identical. I still use the same name so they read as one value. The procedure-name strings "FI_CashFiche.ThreadCashEnregistrer" and "FI_CashFiche.ActualiseCashEnregistrer" must not change, because dispatch depends on them. I still need to check that nothing else in the class refers to vWD_gbRetour, such as a field or another handler.

Nothing about behaviour should change, so a test only needs to confirm the existing outcomes. When the remote call leaves the value false, the cash list is kept. When it sets the value to true, vWD_gTablisteCash ends up empty. In both cases the hourglass and the next title are reset. A clean compile confirms that no reference still uses the old name.